The favourites adapter uses meaningless names for the list views and title it gets: a field and constructor parameter called master_2, and a parameter called master_1 for the screen title. This makes the code hard to follow. I want these named for what they are, the sort list and the screen title, and a pointless cast cleaned up, with no change in behaviour.

The constructor of LazyAdapterFavourite takes a ListView named master_2 and a TextView named master_1. When the type is SMS, it passes both straight into ContentFavourites next to listview_content. There is also a private ListView field named master_2. Nothing in the names says what these views are. I read them as the sort list and the screen title, so I'm renaming them listview_sort and screen_title. The field gets the same new name so field and parameter stay consistent. Later in the file there is also "ListView listView = (ListView) listview_content;", which casts a value to the type it probably already has. I'm dropping the cast and keeping the plain assignment.

This is a rename plus dropping a cast. Java constructor parameter names are not part of the call signature, so callers that pass arguments by position need no change. ContentFavourites still gets the same arguments in the same order. I still need to check every place inside this file that reads the master_2 field, so each one is renamed and compiles. There is no new behaviour to test. A successful build, and the favourites screen working as before, is enough.